Paging and back navigation look inconsistent. Moving forward (next page, opening an article, going to the next page of a forum, topic or thread list) plays a slide transition. Moving backward (back, previous page) plays no slide at all. Users get no sense of direction when they page through feeds, forums and threads. Backward moves should also slide, coming in from the opposite side to forward moves, so direction is clear. The helpers that screens call to request a transition should have names that say which slide they start.

Today the screens call ChoiceMenu.resetPointerFocus or Command.enterSlidePhase before a forward move, and both set TransitionHandler.phase to modeSlide. Before a back or previous move they call ChoiceMenu.clearPointerFocus or Command.enterIdlePhase, and both set modeIdle. The handler only has one slide mode, so backward navigation has nothing to animate with and probably just cuts to the next screen. The ChoiceMenu names are also misleading: nothing about pointer focus is being reset or cleared. They only pick a transition phase.

I want two explicit directions: a slide from the left for forward moves and a slide from the right for backward moves. I'll rename the helpers in both ChoiceMenu and Command to startSlideFromLeft and startSlideFromRight, so each call site says what it does. I prefer this to keeping the old names with new meanings, since clearPointerFocus starting a slide would mislead whoever reads it next. TransitionHandler has to provide modeSlideFromLeft and modeSlideFromRight, and its animation code still needs a look to make sure both directions are handled. The paint code hid the scroll bar only during modeSlide. I'll keep that behaviour for the left slide only, which keeps forward moves as they are.

Every caller has to move together. That covers the back, next, prev and view actions in this feed list form and the matching spots in the article, topic, archive, forum and thread screens. A few cases need care. ArticleForm triggers a slide only when it clamps at the first or last page. The archive reload action now slides from the right. Command's submit-else branch does too. A test should check that each forward action leaves the phase at the left slide and each backward action leaves it at the right slide.